The binding classes set button and label text through a local TextBindingAdapter helper, not through the standard androidx data binding adapters. That helper is being dropped. The book detail buttons should keep their sample and buy labels, bound through the stock TextView adapter.

In BookDetailButtonsBinding, executeBindings sets the sample button's text from sampleLabel when flags & 0x58 is non-zero. It sets the buy button's text from title when flags & 0x41 is non-zero. Both calls go through TextBindingAdapter.setText. The other binding classes use the same helper, and one of them calls it through an unclear method g. The androidx library already has TextViewBindingAdapter.setText with the same shape: a TextView and a CharSequence. That adapter also probably skips the update when the text has not changed. So I point the calls at it instead of keeping a wrapper of our own.

The dirty-flag conditions and arguments stay the same. The buy button still takes title, not the sample label. I add the androidx import, and the other bindings get the same swap. Later I check whether TextBindingAdapter has any callers left. A test should bind sampleLabel and title, then update each one alone. Each button's text should follow only its own observable, and a null value should not crash.